Rich HTML that contains images does not display correctly. When a post has images, the text never appears and the view only gets the last image as its background, or nothing if that image failed. A malformed base64 image can stop the whole render, and uppercase SRC attributes are not picked up. Two calls running at once can mix up each other's images or measure the wrong view. Network streams are also left open. I want the formatted text shown with its images inline, bad images skipped, and each call independent of the others.

Right now showRichHtmlWithImageContent starts a worker thread that runs Html.fromHtml with an image getter and then throws the returned Spanned away. The getter stores each result in the static field drawable. After parsing, the thread sends a message with what=2 and that static drawable. So only the last image reaches the view, as its background, and the text itself is never shown. Because the field is static, two calls running together overwrite each other's value, and a third caller can read a drawable it never loaded.

I'll keep the Spanned that fromHtml returns and send it with what=1, so the parsed text and its inline images go to the view together. The handler probably already sets the text for what=1, since the branch with no images uses it, but I still need to check that MyHander really does that. I'll also give the anonymous Thread its own drawable field, which shadows the static one, so each call keeps only its own last image. I'm leaving the static field in place with a note, because other code may still read it. Removing it would be a larger change than I need here.

For base64 sources, the code takes the substring after "base64," and decodes it. Base64.decode throws IllegalArgumentException on malformed input, and that would stop the whole parse. If there is no "base64," at all, indexOf returns -1 and the substring starts at index 6. A source shorter than that throws an index exception. I'll catch IllegalArgumentException and IndexOutOfBoundsException and return null, so fromHtml just skips that image. One edge remains open: decodeByteArray returns null for bytes that are not an image, and a BitmapDrawable over a null bitmap gives an empty drawable rather than an error. That is acceptable for now.

The r_image pattern is case-sensitive, while p_image is not. An <IMG SRC=...> tag is found by the first pattern but its source is never extracted. I'll add CASE_INSENSITIVE to r_image to match.

In getUrlDrawable and in the getter of richHtmlUtils, the stream from openStream() is never closed. I'll wrap both in try-with-resources. Inside getUrlDrawable, a null bitmap still throws at the width check and is caught as before. In richHtmlUtils, Drawable.createFromStream can return null, and the code would then throw on getIntrinsicWidth. I'll return null explicitly instead. That getter also measures the static tv, which holds whatever view the latest call stored. I'll measure the call's own textView, which is effectively final and can be captured. The assignment to tv stays because MyHandler is still built from it. An unmeasured view still gives width 0, so that image stays invisible, and I'm not changing that.

Tests should cover several things. HTML with one URL image and one base64 image should produce a what=1 message whose Spanned contains the text and two image spans. Malformed base64, or a source without "base64,", should still produce text with that image skipped. An uppercase SRC should be extracted by getImgStr. Two overlapping richHtmlUtils calls with views of different measured widths should each size their images from their own view. A URL whose body is not an image should make the getter return null without throwing.